The personal info screen breaks or goes silent when things go wrong. If the profile comes back without an age, image path or username, or arrives after the screen has gone, the app can crash instead of showing an empty field. When an avatar upload fails on the network, returns an HTTP error, or is rejected by the server, the loading dialog may stay up and the user is never told. A rejected profile save closes the screen without saying why. Missing fields should show as blank, every failed upload or save should end the dialog with a message, and the photo picker should open over the real screen.

The profile load callback from getinfos fills the fields straight from the response. It calls toString() on the username before checking it for null, so the null check can never work. It calls toString() on getAge() with no check at all. It passes getImg() straight to Log.e, and Android's logging rejects a null message. Any of these crashes the screen when the server leaves a field out. The callback also runs whenever status is 1, even if the fragment has already been detached. I'll add isAdded() to that condition. I'll check the username itself for null, show an empty birthday when the age is null, and wrap the image path in String.valueOf for the log. The Glide URL still concatenates the image path as it does now, so a null path there only makes a bad URL, not a crash.

The avatar upload uses a raw okhttp callback. Today onFailure only logs and dismisses the dialog. onResponse parses the body without checking the status code, and when the flag is not 1 it does nothing, so the dialog stays up and the user gets no feedback. I'll treat a non-successful response as a failure: close it and send it through onFailure with an IOException carrying the code. That way there is one path that dismisses the dialog and shows please_error. A flag other than 1 will dismiss the dialog and show the server's message from idCard.getMsg(). These callbacks run off the main thread, so I still need to confirm that ToastUtil.show, and the dismiss already done there, post safely to the UI thread.

In the save flow, the branch that dismisses the dialog and finishes the activity will first show response.body().getMsg(), so the user learns why nothing was saved.

For the photo popup, the code currently inflates R.layout.activity_main just to have an anchor view. That view is detached and has no window token, so showAtLocation is anchored to nothing real. I'll use view.getRootView() from the clicked view instead, which gives the actual window. Once I do that, the LayoutInflater import has no remaining use and can go.

The tests should check several things. The birthday field must be an empty string when the account has no age. An upload the server rejects must end the dialog and show its message, which is "no photo" in the fake backend. A forced 500 on the photo endpoint must end the dialog and show please_error. The existing gallery-and-crop steps become a shared helper that both tests use, with a flag choosing whether a real cropped file is written.